In the training dashboard, the two helpers that recolour the seven menu rows and their labels have misleading parameter names. The colour parameters are called things like colorRed, colorBlue and grey, but they are applied purely by position, and callers pass whatever colour resource that slot needs. Someone reading a call could wrongly assume the logout row is always grey. The doc comment has to warn that the names are "only labels". The decoded profile-photo bitmap also has an oddly specific local name. I want names that describe what the values really are, with no change in behaviour.

Right now changeLayoutColor and changeTextViewColor in training_dashboard each take seven views followed by seven ints named colorRed, colorBlue, colorgreen, orange, pink, purple and grey. Each int goes through getColor and is applied in order: the first to the vtp list row, the second to the available-course row, and so on, with the last going to the logout row. Nothing in either method cares what colour an argument actually is. The doc comment has to explain that the names are "only labels", and that is a sign the names are wrong. Each call site probably passes a different mix of resources depending on which row is selected, so a parameter called grey will often receive something that is not grey.

I have two obvious options. The sibling assessment_dashboard is moving to names tied to the target row, like bg_availiablecourse and bg_schemeguideline. Here, though, the doc comment already describes the mapping by position: first id to first layout, through to the seventh on the logout row. Numbered names, color1 through color7, fit that wording directly. They keep two already long signatures readable, and they make it obvious that argument n goes to view n. With numbered names the sentence calling the names "only labels" no longer makes sense, so I am dropping it and keeping the positional description. The comment on changeTextViewColor already says "same positional mapping" and stays as it is.

Callers do not need to change. Java passes arguments by position, so renaming parameters affects no call site and changes no overload. The methods stay public with the same types and order. I will still check that nothing looks these methods up by name in a way that depends on parameter names, though that seems unlikely.

In the photo block I am renaming players_device_image to decodedByte. The name never matched the content, which is the user's stored photo decoded from Base64. The logic stays the same: Base64.decode followed by BitmapFactory.decodeByteArray, then setImageBitmap. The existing comment about bad input still holds. Malformed Base64 makes decode throw, and bytes that are not an image give a null bitmap, which leaves the view blank. This is only a rename, so neither of those cases changes.

Because behaviour is unchanged, any test should pin down the positional contract rather than the names. Call each helper with seven distinct colour resources and check that the nth view gets the colour from the nth argument, with the seventh on the logout row, for both backgrounds and text colours. A check on the photo path could confirm that a valid Base64 image still produces a non-null bitmap on img_user. That guards against a slip in the rename, such as decodeByteArray still being fed the old variable.